CameraWrongBookEvent no longer compiles. It still reaches PhotoUploadManager's photos and uploadPhoto as if they were static members, but the upload manager is now used through its singleton instance. The wrong-book camera flow must build again and keep uploading and opening the paper editor as before.

In CameraWrongBookEvent there are two places that touch the upload manager. One builds the PaperEditActivity intent directly from PhotoUploadManager.photos. The other saves a temp file, then on the main thread calls PhotoUploadManager.uploadPhoto with that file's absolute path and passes PhotoUploadManager.photos into the intent. The other call sites, TakePaperEventHandler and CameraMultiplePicDelegate, now go through PhotoUploadManager.INSTANCE. So the members are probably reached through that instance field now, and this file needs the same access.

I will change only the receiver and keep the call order. uploadPhoto still runs before photos is read, inside the withContext(Dispatchers.Main) block, so the intent gets the list after uploadPhoto has been called with the new path. The type mapping stays the same: 1 when type is 0, otherwise 2, with "1" passed last. I don't want a local alias, because the sibling files spell out INSTANCE directly. A test should check that after a capture the intent carries the photos list that includes the saved path.